The prediction screens, such as the prediction child list and the rank grid pages, override fragment lifecycle hooks and read fragment state through short, unclear names like E, F, I, W, f_2, t() and x(). They also hand-set a flag instead of calling the parent implementation. This makes the code hard to read and review. It is fragile against the standard Fragment contract. I want these fragments to use the standard Android Fragment callbacks and accessors, with unchanged behaviour: same caching, same first-load rules, same click navigation.

Today PredictionChildFragment builds its view in a method called E. It reads lotteryKey and isPaidKey from a bundle field f_2 and gets its context through t(). F and I each set a field D to true and then do their own cleanup. W takes isVisibleToUser, forwards to super.W, and then checks a field I alongside viewCreated and needLoad before calling MasterApi.instance.getRecommendMasters. Judging by where they are used, E is the view-creation hook, f_2 is the arguments bundle, t() is the owning activity, I is the user-visible hint, and D is probably the flag the framework uses to confirm that a subclass called through to its parent. The names say none of this, so every reader has to work it out again.

I'll rename each hook to its standard name: onCreateView, onDestroy, onPause and setUserVisibleHint. Accessors become getArguments(), getActivity() and getUserVisibleHint(). For the lifecycle overrides, I'll drop the hand-written D = true and call super.onDestroy() and super.onPause() instead. That is the sanctioned way to satisfy the parent, and it also runs whatever else the base class does there. I also considered keeping the short names and only adding comments. I rejected it, because the mapping would still live in people's heads, and the sibling fragments (PredictionRankFragment3, PredictionRankFragment2, CurrentForecastFragment) are moving to the standard names at the same time. One fragment left on the old names would be the odd one out. The other classes in the same package should get the same treatment, and the click handler's HostActivity.startFragmentSpec calls and the CacheStore calls in onSuccess switch to getActivity() along with everything else.

Behaviour must not drift. The first-fetch guard stays the same in both places: viewCreated, then the visibility hint, then needLoad. needLoad is cleared before the request, so the view-creation path and the visibility path still produce at most one refresh with request code 1. The cache is read before the empty check, so cached items still keep the spinner hidden. onDestroy still clears viewCreated, and onPause still clears tipsShown. The header is built exactly as before, and the adapter and layout manager are built as before, only now with getActivity() as their context.

Edge cases need a look. setUserVisibleHint can fire before onCreateView. That is why viewCreated is checked first, and the order must stay. getArguments() returning null would fail the same way as before, since the arguments field was already dereferenced directly. getActivity() can be null if a network callback lands after detach, for example in the success path that saves to CacheStore. That risk exists already and I'm not changing it here, but it deserves a follow-up check. Some comments still refer to E and W by the old names. Those should be reworded so they point at the renamed callbacks.

This only works if the base Fragment class in use actually exposes onCreateView, onDestroy, onPause, setUserVisibleHint, getArguments, getActivity and getUserVisibleHint under those names. I need to confirm that across the support-library setup before building. SpecFragment and BaseFragment are probably affected the same way. Any subclass that still overrides the old names would silently stop being called, so I'll search the project for remaining overrides of E, F, G, I and W.

A test should create the fragment with lotteryKey and isPaidKey arguments and check that both are read. It should check that becoming visible after view creation triggers exactly one recommend-masters request. It should check that destroying the fragment and then toggling visibility triggers none. It should also check that onPause and onDestroy complete without a super-not-called failure, and that tipsShown is reset after a pause.